The on-subscribe lambdas in the presenters and view models are cast to an unclear type, `setBackgroundColor<CardViewApi17Impl>`, instead of the RxJava callback type the `ICustomTabsCallback` step actually expects. This makes the intent hard to read and may not compile or resolve as intended. The casts should name the RxJava consumer type consistently across all these call sites.

In loadConsents, the service call chains `ICustomTabsCallback` with a lambda that forwards the subscription to loadConsents$lambda$0. It then switches to the Android main thread and subscribes with success and error handlers. The lambda is cast to `setBackgroundColor<CardViewApi17Impl>`. I can't tell what that name means, and it doesn't describe a callback that receives the subscription. The operator probably takes an RxJava `Consumer` of the disposable, so the cast should name that type directly. I'm keeping an explicit cast rather than dropping it, because the overloads of `ICustomTabsCallback` may be ambiguous for a bare lambda. Renaming the target type is the smallest change that keeps overload resolution stable.

Each file that gets the new cast also needs the `io.reactivex.functions.Consumer` import. The same pattern appears in many view models, so I'll change all of them together and search for any other occurrences of the old cast. The chain order and the handlers stay the same. A test should check that subscribing triggers the on-subscribe handler before the success or error handler runs.